The retention price fetch should give callers one clear result: prices, products without prices, or a plain failure. Today its documentation promises these three outcomes, but the result type it uses is internal, has no failure case, and carries Play billing library objects.

Today `PriceResult` is an internal sealed class with two cases. `Success` carries the products response and a list of Play `ProductDetails`. `PriceFallback` carries only the response. `fetchWithResult` on the public `RetentionProductsCache` returns `FetchResults` instead, yet its KDoc lists Success, PriceFallback and Failure. The function and its documentation therefore disagree. The result type cannot be public while it is internal, and it has no way to say "nothing could be had."

I will make `PriceResult` public and switch its prices to the pay API's `ProductPrice`, so callers do not depend on the billing library. I will add a failure case as a data-free object, because a request failure, missing products or subscription, and a user switch mid-fetch all leave nothing to return. `PriceCache` and `CachedProducts` need the same `ProductPrice` switch. `fetchWithResult` should return `PriceResult`, and callers matching on the old type still need a look. Tests should cover each of the three outcomes, especially failure when the user ID changes during the fetch.